The phone-binding test adds its own mail-only account with uid 4 and signs in as it. That uid now probably clashes with an account in the shared fake-server fixture, so the test could act on the wrong user. It should use a uid nobody else holds.

Right now bindPhoneNeedsTheSentCodeAndAFreePhone appends a user with uid 4, no phone, and email four@example.com to the server's users array. It then calls startSignedIn(4) and at the end reads the tel field through user(4). If the seeded data already has an account at uid 4, which I expect it probably does now, sign-in and the final lookup may resolve to that seeded record instead of the one the test just added. The "未绑定" check and the tel assertion would then fail, or pass for the wrong reason. I still need to look at the fixture to confirm which uids are taken.

The fix is to move the test's own user to uid 6 and change all three places to match: the added property, the startSignedIn call, and the user lookup. I am keeping the name, email and password as they are, since only the id collides. PasswordByOldTest builds the same mail-only account with uid 4, so it needs the same move to 6 in the added user, the sign-in and both passwd assertions. I could pick the uid from the current array size instead of hard-coding it, but a fixed literal keeps the tests easy to read. Afterward the test should show that the account safe screen reports "未绑定" and that the bound number lands on uid 6.